The points screen no longer builds, because its layout's back button view has been renamed and the fragment still points at the old binding field. The back button should again get status-bar padding and close the screen when tapped, matching the other screens being renamed alongside it.

In initView, MyPointsFragment refers to binding.pointsBack twice. It passes it to setFragmentTitleBarPadding so the back button sits below the status bar, and it attaches bindClick so that a tap calls hostActivity.finish(). The generated binding now exposes that view as backImage instead. Other fragments such as UserArtFragment and GoodsListFragment are moving to short, role-based names in the same way, so the old field probably no longer exists and the code will not compile.

The fix is to point both references at binding.backImage and keep the behaviour exactly as it is. I could add an alias, but a rename is simpler and matches how the other screens are handled. It is still worth searching for any remaining pointsBack references, in this file or elsewhere. A check should confirm that the back button keeps its title-bar padding and that tapping it finishes the host activity.